The restart lambdas for our composables call updateChangedFlags through a project-local ComposeUtils helper rather than the Compose runtime's own function. Every restart path should go through the runtime's updateChangedFlags, so the changed-flag handling on recomposition matches what the Compose runtime expects.

In ComposeContentLambda2.invoke, the restart block casts the composer, reads and discards the incoming int, ORs bit 0 into the captured $$changed, and passes the result through ComposeUtils.updateChangedFlags before calling FormFieldsContent.content with the captured state holder, modifier and errors map. The same pattern runs through many restart lambdas: PlanDetailLambda, ResultsContentLambda, SlotPairContent, ContentBoxKt and others. I don't want each of them depending on a local copy of the helper when the runtime's RecomposeScopeImplKt provides updateChangedFlags itself.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at every site. The `| 1` and the argument order stay exactly as they are, since only the helper changes. I still need to check whether ComposeUtils has any callers left, and whether its version ever behaved differently from the runtime's. If it did, a test that drives recomposition of these screens should confirm that restarts still recompose and do not skip.